The comment list tests never check that the "loading more" footer goes away once a page of reviews has arrived, so a footer left stuck on screen would pass unnoticed. The pull-to-refresh test should check only what the user sees happen, not an intermediate drag state.

In the paging test I scroll to the end, wait until `listRequests()` has two entries and `reviewCount()` is 20, and check that the second request's offset is "2". Nothing then looks at `fragment.footer`, so a footer left visible after the load finishes would go unseen. Right after the offset check I will assert that the footer's visibility is `View.GONE`. This pins the state where a page has loaded but more remain, since the next scroll still loads up to 25 and sends offset "3". It fits the other view-level checks going into the photo viewer, grid, video and start-path tests.

In the pull-to-refresh test, one assertion expects `fragment.ptrRecycleView.getState()` to be `RELEASE_TO_REFRESH` in the middle of the drag. That ties the test to the widget's internal state machine, which probably makes it fragile. The real outcome is already checked: after `ACTION_UP` at y 450 the test waits for a second list request. I will drop the state assertion and keep the drag, release and second-request wait unchanged.